The analytics event classes, NetworkErrorEvent among them, mark their payload fields with a project-local annotation pair. We want them to use the standard JSON library's annotations so the events serialize through the ordinary JSON path. Every field must keep its existing short key ("eh", "eg", "ej" and so on), because any key change silently breaks the collected data. While touching these classes, the user-id setter should share one name across events, setEventUserId. The offline flag setter on this class becomes setIsOffline.

NetworkErrorEvent has nine String fields. Each carries @Tracked, to mark it for reporting, and @FieldKey, which gives its short wire key. The keys are appVersion "eh", deviceName "eg", errorCode "ej", failedResponseMessage "ea", isInternetActive "ee", offlineMode "ef", requestMethod "ek", responseCode "eb" and userID "ei". I am replacing each pair with Gson's @Expose and @SerializedName, using the same key strings. @SerializedName keeps the key, and @Expose keeps the meaning of "tracked". That holds only if the serializer is built to exclude fields without @Expose. I still need to check how the Gson instance that handles ObsalioEvent subclasses is configured, since otherwise every field would go out regardless. I could instead keep the custom annotations and teach the serializer about them, but the other event classes are moving to Gson's pair in the same way. Mixing the two approaches would leave two serialization paths.

The keys are scoped per class; "eh" means appVersion here and "eb" means appVersion in BluetoothStatusEvent. I am copying each key exactly rather than normalizing them. The class comment says keys must be unique within the class, and Gson rejects two fields that declare the same serialized name, so a slip would probably surface quickly.

I am renaming setOfflineMode to setIsOffline and setUserID to setEventUserId, which matches BluetoothStatusEvent. The field names stay as they are. Every caller of the old setters has to be updated. A test should populate a NetworkErrorEvent, serialize it, and assert that each value sits under its short key and that no Java field name appears. It should also check that setIsOffline writes to "ef" and setEventUserId writes to "ei".